The Kotlin activity that shows the top duet creators reads the adapter's paged item collection through explicit getter calls in about a dozen places: follow and unfollow broadcasts, first-page and next-page binding, error display, the load-if-empty check, follow retry, and the frame and level refreshes. The IDE flags each call as a getter used where Kotlin property syntax applies, and it reads like Java. I want these reads written the idiomatic Kotlin way, with no change in behaviour, so the file stops producing warnings and matches the rest of the Kotlin code.

Every read of the adapter's collection in this activity goes through `adapter.getPagedItems()`. That covers the `@FOLLOW@` branch, which walks `items` with an index to flip `isFollowing` on the first matching `userId`. It covers the branch that marks users from `MyAssetsManager.following`, and the first-page check that calls `isEmpty()` before `setPagedItems(section)`. It covers the next-page merge through `update(section) { left, right -> left.userId == right.userId }`, plus `showError`, `loadIfEmpty`, `showRetry`, and the frame and level refresh loops that call `get(j)` or `get(i + 3 - 1)`. All of these only read the collection and then act on it. No call swaps it out.

The accessor is probably a plain Java-style getter, or a Kotlin property that Kotlin exposes through the same name. Either way, Kotlin lets me write `adapter.pagedItems` in its place. That gives the same getter call at runtime and the same evaluation order. So I can do this inside this file alone, with no change to the adapter. I'll still check that `pagedItems` resolves to the same member and not to some other field or extension with that name.

I'm keeping `adapter.setPagedItems(section)` as a method call. The getter's return type seems to be a paged container with `items`, `get`, `isEmpty` and `update`. What the setter takes is `section`, and it may not be the same type. If the types differ, Kotlin won't make a writable synthetic property, and `adapter.pagedItems = section` wouldn't compile. Even if it would, the setter is a separate concern. So the write path stays as it is, and only the reads change.

I considered adding a local variable such as a `val paged = adapter.pagedItems` at the top of each method. I decided against it. In the loops, and in the next-page branch, `setPagedItems` or `update` may run between reads. Caching the reference could then hold a stale object if the setter replaces the instance and doesn't fill it in place. A plain syntax swap keeps each read exactly where it is now, and that's the point of a no-behaviour change.

The edge cases are the ones already in the code, and they should come through unchanged. In the `@FOLLOW@` branch the blank-id and empty-list guard still short-circuits before the loop. `startIndex` is still taken from `adapter.itemCount` before the merge, so `f(startIndex - 1)` and `i(startIndex, endCount)` get the same values. The `get(j)` calls for header slots `0..2` and `get(i + 3 - 1)` for regular rows do the same index work. So any out-of-range case behaves as it does now. `showRetry` still iterates `0 until items.size`. No other file needs to change, though I'll do a search for `getPagedItems()` across the project to see whether other Kotlin callers should get the same cleanup later.

This is mechanical, so compiling cleanly and the IDE warning going away are the main checks. If there's a test around this screen, it should pin down a few things. An empty adapter triggers the loader and `presenter.reload()`, and a non-empty one doesn't. A follow broadcast updates only the first user whose `userId` matches. A second page merges by `userId` and notifies starting one below the old item count. Those behaviours should be the same before and after.